The video publishing screen breaks in a few everyday situations. If the camera permission hasn't been granted yet, moving the zoom bar or pressing STOP crashes the screen. Granting the permission when asked doesn't bring up the camera either. On devices without continuous video focus, opening the camera can fail. And once the user leaves the screen and comes back, colour data is no longer published. This should be fixed so the screen survives a missing camera, shows the preview once permission is given, and keeps publishing after a pause and resume until STOP ends it.

Today `openCamera` returns early after `requestCameraPermission()` when the permission is missing, so `mCamera` stays null. Nothing reacts to the user's answer, so the camera stays closed for the life of the screen. Meanwhile the STOP branch calls `mCamera.stopPreview()` and the zoom listener calls `mCamera.getParameters()` directly, and both throw on a null camera. I guard both with a null check. STOP still clears `on`, disables `boton_capturar` and resets `enviar_datos` as before, so the button flow can finish without a camera.

To open the camera after a grant, I override `onRequestPermissionsResult`. When the request code is `REQUEST_CAMERA_PERMISSION`, the first result is granted and `mTextureView.isAvailable()`, it calls `openCamera` with the view's surface texture. If the texture isn't available yet, I assume the normal texture-ready path reaches `openCamera` later and finds the permission granted. That is worth checking against `onSurfaceTextureAvailable`. The focus setup also calls `setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO)` unconditionally, and `setParameters` can reject a mode the device doesn't list. I set it only when `getSupportedFocusModes()` contains it and otherwise keep the default.

The lost publishing comes from `onPause`, which sets `on = false` whenever `hilo` exists, while `onResume` does nothing. The loop in `run` exits and never comes back. `onResume` needs to start a fresh thread, but only when the loop was ended by a pause and not by STOP. `on` alone can't tell these apart, because STOP also clears it. STOP does disable `boton_capturar`, though, so "`on` is false and the button is enabled" means paused. On the first resume `on` is still true, so nothing starts. If the user pauses before any thread exists, `onPause` leaves `on` true, and that case is fine too.

The awkward part is the old thread. After `on` goes false it may still be in its `Thread.sleep(100)`. If `onResume` sets `on` back to true before it wakes, it would carry on next to the new thread and post `updateRunnable` twice as often. Joining it from the UI thread would block. Instead, the loop condition also requires `hilo == Thread.currentThread()`. Since `onResume` replaces `hilo` before it sets `on` and starts the thread, any older loop sees it is no longer the current one and exits. I also make `on` volatile, because it is written on the UI thread and read in the background loop. `hilo` is read from the loop too, and its visibility probably rides on the volatile write to `on` that follows it, so I keep that ordering.

Elsewhere, the comments in `onPause` and near the permission request say the loop is not restarted and that the camera stays null. They need updating to match. Related screens seem to have the same non-volatile flag and loops that outlive the activity, so a similar pass there is worthwhile.

Tests, under Robolectric, should pin down two scenarios. First, with no camera permission: move the `SeekBar`, click the button through CONNECT, START and STOP, and check that nothing throws and the button ends up disabled. Then grant the permission, deliver the result, and assert that `mCamera` is non-null and previewing. Second, start publishing, pause and resume the activity, and check that messages still arrive on the topic.